SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26, 29 or 31. That makes it hard to see which Android release each gate is about, and easy to get one wrong. The checks should use the named Android release constants, with each check's behaviour left exactly as it is.

In PermissionHelper, hasBluetoothPermissions and the permission-request path branch on SDK_INT < 31. Below that they check or ask for BLUETOOTH_ADMIN plus location, with request code 1. isOreoOrLater returns SDK_INT >= 26. These literals match Build.VERSION_CODES.S (31) and Build.VERSION_CODES.O (26). The constants are compile-time values, so replacing the numbers changes no behaviour. It only makes the intent readable, and it lets lint match each gate to the API it protects. The same cleanup applies to the other call sites that use bare numbers, including HomeScreenActivity, BleScanManager and ServiceBindingManager.

I could add a helper like isSOrLater next to isOreoOrLater, but a plain constant is more direct. Either way, each comparison operator has to stay as it is: < in the Bluetooth branches, >= in isOreoOrLater. One slip would move a device from one permission set to the other. The permission string literals and request codes stay the same. A test should pin the results on both sides of each threshold: API 30 and 31 for the Bluetooth paths, and API 25 and 26 for isOreoOrLater.